Repositories reach the backend through several inconsistent ServiceLocator entry points, such as apiService(), appApi(), getMainApi(), instance2 and getter methods. BindAccountRepository still uses the old apiService() call and the old executeHttp argument name. It should follow the same single, uniform access style as the other repositories.

In BindAccountRepository, alipayLoginAuthSign and thirdBind both call executeHttp with a named argument call, and both fetch the API through ServiceLocator.apiService(). Across the codebase, ServiceLocator is moving to a small set of service properties: accountService, paymentService, feedService, profileService and notifyService. Along with that, the executeHttp lambda parameter is being named block. Once that lands, the old name and accessor here will probably no longer compile. Both endpoints, getAlipayLoginAuthSign and bindThirdParty, belong with the account features, so accountService is the right target. That matches how sibling repositories route their calls, such as getVipInfo and getVisitor.

I only rename the argument and the accessor. The nullable return types, the default empty userId and the ThirdLoginRequest construction stay the same. I still need to check that accountService actually declares both methods with the same signatures. A compile of this module, plus a quick check that the third-party bind request body is unchanged, should be enough to confirm the switch.